When the explore results screen opens from a home filter tab and a page of matches loads, the toolbar subtitle does not show how many results the server matched. It should read something like "Wine 1" once the results arrive, so users see the count of their search.

Today ShowExploreResults runs on the UI thread with a loaded page. It hands the adapter the page's prices, the activity's facets and the new vintages, then drops the loading footer if the page was empty. The activity probably already holds the new resultCount by then, but nothing on this path refreshes the toolbar. So the subtitle keeps whatever it had before the load. The simplest fix is to call activity.updateTitleSubtitle() right after appendVintages, on every page. I'd rather do that than have the adapter or the network callback touch the toolbar, because this runnable is already the one place that applies a loaded page to the UI.

Calling it on empty pages too is fine, since the count is the server's records_matched and not the number of rows listed. I still need to check that updateTitleSubtitle reads resultCount and builds the "Wine N" text. The class comment should also mention the subtitle. The home-tabs test should serve one explore match with records_matched 1, wait for resultCount to reach 1, and assert that the match row is listed and the toolbar subtitle equals "Wine 1".